The live wallpaper hardcodes 1024 as the right edge of the scene in a few places. On screens whose stage is narrower or wider than 1024, the rhino walks to the wrong point before turning back, and the clouds respawn either visibly on screen or too far off it. Both should use the real stage width, so the animation looks right on any device size.

Three places in Action treat the literal 1024 as the right edge. The rhino's first trip moves to x 1024 over 30 steps. Later rightward trips, when saisayuu == 1, move to 1024 over 50 steps. When the clouds reset, cloud0 is placed at rnd.nextInt(300) + 1024, and the other clouds are placed relative to it. On a stage wider than 1024 the rhino turns around before reaching the edge, and a respawned cloud can appear mid-screen. On a narrower stage the travel is longer than needed, so the timing feels off. A stageWidth value is already in scope, so the fix is to use it in all three spots.

Some things stay as they are. The left target is still -150, since that depends on the sprite width and not on the screen. The cloud offsets for cloud1..cloud3 are relative to kumoX, so they follow along with no change. The step counts and durations stay fixed, so speed will now scale with width. That seems acceptable, but it is worth checking on very wide screens. I should also look for any other literal 1024 used as a bound in this file, along with the nearby comments that still say 1024. A test should check that the rhino's right target equals stageWidth and that cloud0 respawns in the range stageWidth to stageWidth+299.